The discover broadcast params class no longer compiles against LiveBroadcastParams, whose source, score, filters and broadcast view event are now declared as plain getter methods rather than overridable properties. It needs to build again, keeping its constructor and data-class behaviour.

Today ViewLiveDiscoverBroadcastParams satisfies the base by declaring source, score, filters and broadcastViewEvent as override vals in its primary constructor. That only works while LiveBroadcastParams exposes them as overridable Kotlin properties. With the base now declaring getSource(), getScore(), getFilters() and getBroadcastViewEvent() as methods, Kotlin will not let a constructor property override a Java-style getter. I keep the four values as private constructor properties and add explicit overrides that return them.

Keeping them in the constructor, rather than as plain parameters, keeps them in the generated equals, hashCode, toString and copy, and leaves named arguments and defaults unchanged for callers. Making them private avoids their Kotlin accessors clashing with the overridden getters. Kotlin callers that read params.source directly still need a look, and they should probably go through the base type. A test should build the params with each value, read it back through LiveBroadcastParams, and check that two instances with equal values are still equal.